The lower-member lucky-order record test (and the sale-record test alongside it) only checks a single-row first page, so paging is never exercised. We want it to confirm that pulling up fetches the second page, that a short page shows the "已到底" toast, and that rows appended from the later page render correctly.

Today luckyRecordsListAndQueryByDate stubs lower_member_luky_record_list with one inline JSON order, launches LowerMemberLukyOrderActivity, and inspects row 0 of the pull_refresh_list. That proves rendering of the fields, but with a one-item response there is no full page, so a regression in how the next pageNumber is computed, how the end of data is detected, or how loaded rows are appended would go unnoticed. I want the first response to be a full page of 20 and the second a single item, which is the natural end-of-list case.

I'll pull the order JSON into a local string and build responses with page("lukyOrders", order, start, count). That helper probably lives in LowerMemberTestBase and still needs a look, since the sale-record test in the info activity test uses it the same way. After launch I re-stub the backend with page("lukyOrders", order, 21, 1), call pullUp on the list, and assert that the sent pageNumber is "2" and that the toast reads "已到底". The field assertions then move to row 20, the first appended row, so they check data that came from page two rather than page one. The expected text for price time, pay fee and status stays the same.